The generated Dagger factory for CreditAdviceNetworkDataSource is typed against an unclear single-letter type, c, both for what the factory implements and for the dependencies it holds. This makes the class hard to read and out of step with how Dagger factories normally look. It should be declared as a factory of CreditAdviceNetworkDataSource that takes providers of its dependencies, consistently with the sibling data-source factories.

Right now CreditAdviceNetworkDataSourceFactory imports dagger.internal.c and uses c for two different roles. It implements c of CreditAdviceNetworkDataSource, and it holds c of RestClient and c of UserPreferences as restClientProvider and userSessionProvider. The private constructor and the static create method take those same c-typed arguments. get() calls newInstance with restClientProvider.get() and userSessionProvider.get(). Because one name stands for both "the factory" and "a dependency supplier," a reader cannot tell the roles apart. I want to split them so the class implements Factory of CreditAdviceNetworkDataSource and every dependency field and parameter is a Provider. Both types come from dagger.internal. That matches the pattern I'm applying to the credit lock, credit score 3B, coupon, credit reports and Cognigy factories, so the generated classes stay uniform.

get() and newInstance keep their current behavior. Only the declared types change, so wiring should not shift. Whatever calls create still needs a look, since it must now pass Provider instances. Any component code that handed over c-typed values has to be updated with the other files. A test should at least confirm this compiles against the new types. It should also check that get() on a factory built from two providers returns an instance built from exactly those provider values.